The accessor that returns the logged-in user on the application object is called getUser_2(). That name says nothing about what it returns and reads like a leftover. Readers of the comment-like request code, and other callers, should see a name that plainly means "the current user, or null when nobody is signed in". Behaviour should not change.

Here the comment-like request reads the user from MyApplication.getInstance().getUser_2(). When it is non-null, it adds user_id and token to the params, and guests send the request without them. The logic is fine. The problem is the name: getUser_2 hides that this is the cached current user and that it can be null. I am renaming it to getCurrentUser instead of adding an alias beside the old one. Two names for one thing would leave the confusion in place. That means every caller moves in the same step: GoodsDetailPresenter, MorePresenter, SearchActivity, MineFragment, and AccountTest, plus probably more callers I still need to check.

The null checks stay exactly as they are. This call site still guards against null. MorePresenter still keys on token being non-empty and dereferences the user without a guard, and this rename leaves that as it is. MineFragment's promotion click still relies on its try/catch. The tests should keep pinning down the same things under the new name: the user is null after a failed login, and after a successful login or WeChat/Weibo login the user carries the expected user_id, nickname and token.